The main screen's model contract names its update-config accessors misleadingly. The getter is called getRecordManager and the saver is called postEvent, but they really read and store the persisted UpdateConfig. Rename them so the names say what the methods do. This keeps the optional-update dialog logic readable and behaviour stays identical.

Today MainPresenter builds a Flowable that calls getRecordManager() on the model to fetch the UpdateConfig. When it decides to show the optional update, it increments countDialog and hands the config to postEvent() before calling showOptionalUpdate. In MainModel these simply delegate to UpdateConfigStore.getUpdateConfig and UpdateConfigStore.saveUpdateConfig. Nothing here posts an event or manages records. The javadoc even has to explain that getRecordManager returns what postEvent saves. The comment in the presenter says the count is "posted through the model" to keep the 3-show cap, which makes the confusion worse.

I'll rename the pair in the MainContract.Model interface to getUpdateConfig and saveUpdateConfig, matching the store's method names. I'll update the javadoc and the MainModel implementations to match, then update both call sites in the presenter. This is a pure rename, so behaviour doesn't change. Any other implementers or mocks of MainContract.Model still need a look, because they won't compile until they're renamed too. A presenter test should pin down that the incremented countDialog reaches saveUpdateConfig before showOptionalUpdate is invoked.